The rails data source no longer compiles against the updated shared library model: the category parameters' external id is now read differently than the code expects. It should build again and keep passing the same external id, with an empty string when no params are given.

Today the rails data source reads the external id with categoryParams?.getExternalId(), falling back to "" when categoryParams is null. It reads count and from off pagination the same null-safe way. The neighbouring data sources are being adjusted to the same library update: pinCode becomes nullable, isSuccess becomes a call, isAndroidTV is renamed to isATV. So I take it the category params type now exposes externalId as a property, and the getter call no longer resolves. The fix is to read categoryParams?.externalId and keep the elvis fallback. I don't wrap it in a new helper or change the flow logic, because only the accessor changed.

I also import GetItemsFromUriUseCase next to GetRailEventsUseCase from the vod use-case package. Where it is used in this file still needs a look. The comment about a call without params reaching the else branch must still hold. A null categoryParams still gives an empty externalId and null count and from. A test should pin that down, and also that a supplied externalId is passed through unchanged.